Toast messages in the payment-password screens and other activities go through several different helpers. ChangePayPasswordActivity calls a standalone showToast function, SetPayPasswordActivity and BankCardDetailActivity call ToastUtil.show, and other screens use yet another form. This makes the code harder to read and to change consistently. All of these screens should show their toasts through one shared utility, with a single call style. What users see must not change: the same messages appear at the same moments, and the screens close or stay open exactly as they do now.

ChangePayPasswordActivity imports the package-level showToast from com.norretix.seato.util and calls it with a context and a message in five places. Two are in validation: the current password is blank, or the new password is blank after trimming. The other three are presenter callbacks: onSuccess, which toasts update_success and then finishes, and showError and onFailure, which toast the message and leave the screen open. Sibling screens call ToastUtil.show instead. ShippingSpaceOrderDetailActivity calls showToast with only a message. The problem is not a defect in behaviour but having several entry points for one job.

I'm standardising on ToastUtil.showToast(context, message). It keeps the explicit context argument that this file already passes, so each call site only gains the ToastUtil prefix. Inside the anonymous view object, the receiver stays this@ChangePayPasswordActivity. I considered keeping the top-level function and pointing the others at it, but a named utility object is easier to find and already used by several screens. The import in this file changes from the function to ToastUtil. The validation order, the early returns, and finishing only on success all stay as they are. Whether the loose showToast function can be removed afterwards probably depends on the remaining callers, which still need a look.

Other activities have to move to the same call in the same pass, or the build will mix the two styles. That includes the ToastUtil.show callers and the single-argument calls in ShippingSpaceOrderDetailActivity. A test should confirm three things. First, a blank current password shows set_pay_password_edittext_password and makes no request. Second, a blank new password shows set_pay_password_edittext_new_password. Third, success toasts and finishes, while errors and failures toast and keep the screen open.